Opening a goods item from an organisation's goods list crashes when the item has more pictures than videos or picture descriptions, for example three pictures with one video and one description. The detail page should open and show every picture, with blank video and description entries where none exist.

GoodsDetailActivity pads videoList and descList with empty strings so that get(i) stays in range for each picture. The loop bound, however, is imageList.size() minus the list's current size, and that size grows with every add. So the gap shrinks while j climbs, and the loop stops early. With three pictures and one video, the first pass adds one blank and brings the size to 2. On the next pass 1 < 1 fails, the list stays one short, and the picture at index 2 goes out of range. descList has the same flaw.

I could take the gap once before looping, but a loop that adds blanks until the size reaches imageList.size() says what I mean and cannot drift, so I use that in both places. The existing null and size guards still skip lists that need no padding. A test should open the detail page from the goods list with three pictures, one video and one description, and assert the adapter has 5 rows: the info row, three pictures and the filler row.